Several request methods in DepartmentOperation store the result of sendRequest in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the call result directly, with behavior unchanged, to keep the class consistent with similar cleanup elsewhere.

deleteDepartment, getDepartmentTree, getGroupTree and getOrganizationGroupTree each build a request object, assign sendRequest's int result to a local ret, then return ret. The temporary has no purpose: it is not logged, checked or changed before returning. The same pattern shows up in other operation classes and helpers such as CompanyManagerOperation and ContactsCache, and those are getting the same treatment, so this class should match. The fix is to return sendRequest(...) directly. I am leaving the request construction lines alone, including the separate WiMessage local in the tree methods, because the declared types of those locals matter for the sendRequest overload and are not part of the warning.

Nothing about behavior changes. The same request is sent once, and the same int comes back in the same order. There are no edge cases beyond that. Existing tests that check the return codes of these methods should still pass without edits, and no callers need to change.